The view helpers in app.image are hard to find and read because one operation goes by several names. Getting a layout inflater uses the clumsy getGroupInflater, and dp conversion is split across dpToPxView and dpToPxContext. Call sites across the UI should use one short, consistent name for each operation.

Today DevHeaderAdapter builds its HeaderViewHolder by passing parent.getGroupInflater() into DevHeaderItemBinding.inflate. The same call appears in the other dev menu adapters (TextItemAdapter, ToggleAdapter, NavigateAdapter, DevActionAdapter), in AdfoxVerticalView, and in ToastPresenter. ProgressButton and InAppDirectAdView call getGroupInflater() on themselves as a receiver. I am renaming the helper to inflater() and not keeping a deprecated alias. That way no call site is left on the old spelling, and the import line and the call change together in each file. Behaviour should stay the same. The arguments to inflate are untouched: parent, false in the adapters, and the attach-to-parent form where it is already used.

InAppDirectAdView also moves from dpToPxView and dpToPxContext to dpToPxRes. I probably need to check that dpToPxRes accepts both a View and a Context receiver and gives the same values. Other files that use these helpers still need a sweep, since the build only passes once every old import is gone. A compile check plus one inflation smoke test per adapter would confirm nothing changed.